On the adviser serving package list, when loading the next page fails because there is no network or the request errors out, the page counter has still moved forward. The next pull then skips a page. Also, the pull-to-refresh indicator keeps spinning when the request is never sent. A failed load should leave the paging state and the indicator ready for a clean retry.

Today getData calls getAdviserServingPackageList. If that returns false, the request was never sent, so no callback runs, and the comment says the indicator is simply left as it is. All the user gets is the "请检查网络" toast, while ptrgv_adviser_serving_package stays in its refreshing state. In onFailue, the exception is reported and onRequestFinish runs, and adviserPackage keeps its old contents. In neither path is page touched. The page number is probably advanced before the load-more call, so after a failure the next attempt asks for the page after the one that never arrived.

My fix is to step page back by one on both failure paths, guarded by page > 1 so a first-page or refresh failure never drops it below 1. In the not-sent path I also call onRefreshComplete directly, because no callback will stop the indicator, and I update the comment to match. onRequestFinish already covers the onFailue path, and I leave it alone. I still need to check where page is incremented and reset, so the rollback mirrors that exactly.

A test should cover these cases:
- a load-more with no network leaves page unchanged and stops the indicator
- a failed load-more followed by a successful one fetches the same page
- a failure on page 1 keeps page at 1